The method that loads the user's profile after login declares a local request queue that just copies the activity's own queue field and hides it. This adds nothing and makes the method harder to read. It should use the activity's queue directly, with no change in behaviour.

Right now, after calling version(token) and showing the loading dialog, the method declares a local RequestQueue named queue and assigns it this.queue. It then builds the view-crm-user StringRequest with the access token. The local only copies the field under the same name, so it shadows the field for the rest of the method. It serves no purpose, because the reference it holds is the one already in the field. Shadowing a field with a same-named local is easy to misread, and it invites the two to drift apart if someone later reassigns one of them.

I'll delete the local. Any later use of queue in this method, probably where the request is added, then resolves to the field. That is the same object, so behaviour stays the same. Renaming the local would be the other option, but it would keep a pointless copy. Nothing else in the file needs to change. I should still check that nothing between the declaration and its use reassigns the field, since that is the only way the two could differ. A manual login check that the profile request still goes out and the dialog clears should be enough.